On a video note in the feed, the danmaku (bullet comments) do not follow the video. When the viewer pauses the video, the danmaku keep scrolling, and comments due later show up over a paused frame. When the video loops back to its start, the danmaku stay at the late position instead of starting again with it. The danmaku input also ignores the note's own lead text, so a hint written for the note (for example "Cheer Ava on") never appears. The danmaku should pause with the video, restart with each loop, and show the note's lead as the input hint.

Today the item controller of a video note already sends player updates to the page. Each progress tick updates the time label, sends `CommentRelay.Progress` through `videoNoteBehavior`, and schedules related-video preloads. State changes are sent as `CommentRelay.PlayerState`, with `Ready` on PLAYING and `Ended` on COMPLETED. The async widgets loaded in `bind` go to `asyncWidgets`, and a cooperate entry is flagged. None of this reaches the danmaku, so they run on their own clock. The widgets' `bulletCommentLead` is never passed on either.

The component already has a danmaku input subject (`danmakuIn`) and a `bulletLead` subject. I'll give the controller two more lateinit fields, `danmakuEvents` and `bulletLead`, and wire them in the component next to `videoEvents` and `itemStates`. On PAUSED I send `DanmakuEvent.StopEvent`. Resuming probably needs no extra event here, since the danmaku side presumably starts again through the existing relay when play resumes. I should check that the test's resume does restart them. When the async widgets arrive, I forward `it.bulletCommentLead` to `bulletLead` if it is non-null. The input widget probably already turns that into its hint.

There is no loop state to react to. The player reports only positions and states such as PAUSED and COMPLETED, so I'll detect a loop when a position arrives that is behind the previous one. I keep a `lastPosition` field, starting at 0. When `positionMs < lastPosition`, I send `DanmakuEvent.TimestampEvent(positionMs)`, and then I always store the new position. I could watch COMPLETED instead, but a looping player may never report that state, and the position check is what the danmaku actually need: a jump back to the new time. A seek backwards by the user also triggers it, which is fine because the danmaku should follow that too. `lastPosition` is kept per controller and is not reset in `bind`. A rebound item could therefore send one spurious timestamp event on its first tick. That is harmless, since it only moves the danmaku to the true position.

A test should play a little, pause, play on, and check that the danmaku view is not playing and that only the early comment ("Great pace!") has shown. Then it should resume and play past the 15 s end until the position drops. After the drop, the danmaku time should be within 500 ms of the player position, and "Almost there" should not have shown. A second test should check that the input hint reads "Cheer Ava on".

Alongside this, the danmaku widget's frame-drop reporting gets reset on prepare with the note id and the 1-based feed position. A third test should check that leaving the row produces a single `DropFpsReport` tagged "n3" with id 1 and an average frame time equal to `DanmakuView.FRAME_MS`.